The shared utility library has renamed part of its public API. The time-of-day type is now TimeOfDay, its exception is ServiceException, the default rounding setting is Util.defaultRoundMode, and text normalization is Util.decodeText. The Payment4 payment class still uses the old names, so it no longer builds against the current library. It needs to move to the new names while keeping its behaviour: the same defaults on construction and reset, and the same text clean-up. Its documentation should describe what it now calls and throws.

Payment4 imports TimeValue and UtilException from reutil and declares payDate as a TimeValue. Both the constructor and reset() set rounding from Util.defaultRounding. normalizeText() is declared to throw UtilException. It runs Util.normalize over method, remarks, reference and authorization. It runs it over the card's codigo, unidad and moneda only when card is non-null. It then calls validate() on each Lote in transferItems. None of these names exist in the library any more, so the class breaks on its imports and on every call site.

I will do a straight rename to TimeOfDay, ServiceException, Util.defaultRoundMode and Util.decodeText, and fix the Javadoc to match. I prefer this to a local wrapper that keeps the old names alive. Sale, SaleDocument and DteDocument are moving to the same names in the same way, and a shim in one class would leave the code base split between two vocabularies. The order of the assignments and the null guard on card stay the same.

Some points need care. Keeping behaviour depends on Util.decodeText treating null and odd input the way Util.normalize did. That probably holds, but I still need to check. If decodeText throws partway through, the fields already processed keep their new values; the Sale code states the same for its own fields. Payment4 is Serializable, and payDate changing type probably means older serialized instances won't read back. I need to check whether any are stored. Callers that catch UtilException around normalizeText() must switch to ServiceException, and other code that reads payDate as a TimeValue must change too.

A test should first confirm that the class compiles against the current library. It should pin down that a new instance and a reset() instance both have rounding equal to Util.defaultRoundMode, amount equal to BigDecimal.ZERO and sequence 0. For normalizeText(), it should check that each text field comes back decoded. It should also check that a null card is skipped without error and that every Lote in transferItems is validated.